Picking a quality in a playlist's download sheet today only hides the sheet and shows a downloading state. No songs are ever queued. Choosing a quality should queue every song in the playlist at that quality, with the usual preparing and added-to-queue toasts.

In `PlaylistHeader`, the `onQualitySelected` lambda ignores the chosen quality. It closes `showQualitySheet`, sets `isDownloading` to true, zeroes `downloadedCount` and sets `totalCount` to `songs.size`, and then nothing else happens. The UI looks busy but no download ever starts. I am passing `QualityDownloadAction` instead of writing more inline code. It is already a `(QualityInfo) -> Unit`, and it hides the picker, marks downloading and sets the pending count before it launches `batchDownloadPrepare` on `Dispatchers.Default`. I hand it the context, songs, scope, the sheet flag, `isDownloading`, `totalCount`, the header's `subtitle` as the source/platform name, and `downloadedCount` as its progress state.

For that to compile, the action's progress parameter and `batchDownloadPrepare`'s `progressState` both need to be `MutableState<Int>`, and the call has to go to the plain suspend function. I still need to check whether resetting `downloadedCount` to 0 now happens anywhere. A Robolectric test should open a playlist with more than two songs and pick 高品. It should then assert both toasts with the exact count, and check that every queued download carries that quality and that no more than two are DOWNLOADING at once.